On the filter screen, each filter (type, class, area, language, year, sort) is picked from a popup menu that opens when its header label is tapped. Users cannot see the choices at a glance, and they cannot tell which option is active in each filter. We want the header of the filter grid to show every filter's options directly as rows of choices. The current choice in each row should be highlighted, and tapping an option should reload the grid for that selection. The search tests should drive and verify this new header.

Today FilterActivity adds a type view as the header of mRvFilterAdapter. Each filter is a label such as tv_type or tv_area, and tapping it shows a PopupMenu. The test helper choose in the search tests reflects this. It clicks the label by id name, grabs ShadowPopupMenu.getLatestPopupMenu(), finds the menu item whose title matches, and invokes the shadow's click listener directly. None of this checks what the user would see after choosing. It only checks that the grid contents change.

The request is to show the options inline. I plan to turn the header view into a vertical RecyclerView with one row per filter. The rows hold, in order, the type names built from mFilterTypeBox.getTypeBeanList(), then the extend class, area, lang, year and sort lists. Each row is a horizontal RecyclerView using item_filter. An item counts as chosen when its position equals the matching index among mTypePosition and the extend positions. Chosen items get theme_color text and the bg_item_filter background, and the others get black50. A tap sets the index for that row and reloads from page 1. I could keep the popups and just add a highlight, but that would not solve the visibility problem. It would also keep the tests tied to a shadow listener rather than real clicks.

The tests have to change with the UI. The helper will take a row index instead of an id name: 0 for type, 1 for class, 2 for area, and so on. It finds rv_filter's adapter and takes the first child of getHeaderLayout() as the rows list. It then scrolls the chosen row's RecyclerView to the index of the choice in that adapter's data, because options far along a horizontal row may not be laid out yet. Then it clicks the parent of the matching text view and settles. At the end it asserts that the text now uses theme_color. After the final type choice, the test will also check that tv_type displays "动漫", so the header label is still expected to reflect the selected type. The PopupMenu, MenuItem and ShadowPopupMenu imports are no longer needed.

There are edge cases to watch. Rows are recycled, so convert has to rebuild the inner adapter or highlight from the current index each time, or stale colours will appear. The row index comes from holder.getLayoutPosition(). That is probably fine because the outer list is fixed at six entries. A choice that matches nothing, such as area "韩国", must still give an empty grid, and the existing assertion covers that. settle() runs before the header lookup, because the header children may not be laid out until then.

A test should pin down several things: filtering by area leaves only matching vod areas, a type choice narrows the grid to the expected title, the chosen item is painted in the theme colour, and the type label updates.